In ImageDownload, the static field that holds the outgoing request body built by sRequestClass.getReceipt is named resStr, as if it were a response. The class also has a resString field that does hold response text, so the two are easy to confuse. Rename the request field so its name says it is a request, and keep behaviour exactly as it is.

Right now, doInBackground switches on methodName and, for "GetOfflineTransactionReceipt" or "GetTopupRequestReceipt", stores the result of sRequestClass.getReceipt in resStr. That value is then passed to BasePage.soapRequestdata to build the envelope that gets POSTed. So resStr is really request data. Next to it is resString, which holds response text, and the near-identical names read as if both were responses. I'll rename the field to reqStr everywhere in this class: its declaration, both switch branches, the soapRequestdata call, and the onPreExecute Javadoc that explains what happens with an unknown ServiceName.

This is a rename only. The field stays public static and shared across instances, as the class comment says. An unrecognised methodName still leaves the old value in place, and resString and methodName are untouched. Because the field is public, other classes could read ImageDownload.resStr. I need to search the project for such uses before renaming and update any I find, or the build breaks. A test doesn't need new logic: compiling and running the two receipt requests, and checking that the envelope still holds the getReceipt output, is enough.